Two problems on the home screen need fixing, and each needs a test so it stays fixed. First, when the system kills the app in the background and later rebuilds the main screen from its saved state, the carousel's pages can come back without their images. Second, the page indicator dots ignore the selected and normal colours set for them in a layout. Users should see the pictures on a restored screen, and a layout should be able to colour the dots. Both fixes need regression tests in the home tab tests.

Start with the indicator. CountIndicatorView keeps normalColor and selectedColor in fields. By default these hold ColorIds.indicatorNormal and ColorIds.indicatorSelected, which are resource ids, not colours. The method that builds each dot's Paint resolves the value at draw time with getResources().getColor(color). That works only while the field still holds a resource id. If the view takes colours from its layout attributes, which I believe the constructor does with selectedColor and normalColor but should confirm, those are already ARGB values. Passing them to getColor treats them as resource ids, so drawing either fails or shows the wrong colour. The fix is to keep real colours in the fields: resolve the defaults once when the fields are initialised, and hand the stored colour straight to paint.setColor. One detail to check: getResources() is called in a field initialiser, which runs after the View super constructor, so the context is available by then. Converting attribute values back into ids would be the wrong way round.

For the test, I build the view from Robolectric.buildAttributeSet() with selectedColor set to opaque red and normalColor set to opaque green. I draw it onto a Canvas subclass that records the paint colour of every drawCircle call. The defaults I can see are six dots with selectedIndex at 3, so the expected sequence is green, green, green, red, green, green. This checks both which dot is selected and that the attribute colours reach the paint unchanged.

The carousel problem is less direct. I need to follow how the main screen's pager adapter and its image loading behave when the activity is rebuilt from a Bundle rather than started fresh. Restored fragments or pages probably miss the step that fills in their ImageViews. I have not pinned down the exact cause yet, so the fix has to be guided by a test that reproduces the lifecycle faithfully. In that test I open the main screen, wait for five pages, then call saveInstanceState on a new Bundle and recreate on the controller. Saving before stop matches the order on the Android versions the app targets. After recreation I wait until every child of the new pager has a non-null drawable in its pageImage view, and I also require at least one child, so an empty pager cannot pass.

This file needs new imports for Bitmap, Canvas, Color, Paint, Bundle, ImageView, R, Robolectric, and the list utilities. mainController must be the controller that openMain builds, and that needs checking in the base test case.